The discover-new-friends screen, with its chef and brand tabs and its "check contacts" entry, refers to library classes, annotations and overridden methods under short, unclear names such as o_2, a_2, b_2, l0_2 and e/v/c. These do not match the real AndroidX ViewPager, fragment pager and MagicIndicator APIs, so the screen cannot be built or reasoned about. It should compile against the real libraries and keep its current tab, indicator and contacts behaviour. The contacts tap should be reported through the app's current analytics entry point, and the permission-denied message should appear as a centred toast, as on the app's other screens.

The activity sets up a ViewPager holding two fragments, a chef list and a brand list. It binds a CommonNavigator with colour-transition titles and a LinePagerIndicator, and it handles taps on a find-user row, a "check contacts" prompt and a contact-count row. None of this logic is the problem. The trouble is the names it is written against. The pager adapter subclasses o_2 and overrides e() and v(int). The navigator adapter subclasses a_2 and overrides a(), c(Context, int) and b(Context), and returns d_2 and c_2. The page listener implements ViewPager.j_2. The dp conversion goes through b_2.a. The nullability annotations come from b.l0_2 and b.n0_2. It is unclear what these names point to, and they do not line up with the published androidx and net.lucode.hackware.magicindicator APIs that the rest of the imports already use.

The fix is to bind every one of these to its real type and method. o_2 becomes FragmentPagerAdapter with getCount and getItem. a_2 becomes CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and it returns IPagerTitleView and IPagerIndicator. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The dp conversion becomes UIUtil.dip2px. The annotations become androidx.annotation.NonNull and Nullable. I considered writing small local wrappers that keep the short names and delegate to the real ones. That would leave the screen just as opaque, and the sibling screens changing alongside this one, such as UserCenterFragment and InspirationFragment, are moving to the real MagicIndicator abs types and androidx annotations. Using the library names directly keeps everything consistent.

Matching each override to its method needs care, because the arities overlap. The two-argument title builder is getTitleView, and the one-argument Context method is getIndicator. On the listener, the single-int methods map to onPageScrollStateChanged and onPageSelected. Their parameter names in the current code do not match these meanings, but the bodies are empty, so nothing changes in behaviour. Tab highlighting still comes from ViewPagerHelper.bind. The indicator keeps a 2 dp line height, a 0 dp Y offset and MODE_MATCH_EDGE. getItem is marked @NonNull and only returns entries from the fragments list, so it cannot hand back null. onActivityResult keeps data as @Nullable, which fits the existing comment that results without the count extra leave the prompt visible.

Two calls change meaning as well as name. The "check contacts" tap currently calls SensorsTracker.getInstance().trackCheckContacts(). It should go through ShareApi.getInstance().trackCommunityContact(), the same entry point the other screens are moving to for named events. I still need to check that this method sends the event name and properties analytics expects for this tap. The permission-denied path currently calls ToastHelper.show. It should call showCenterToast with the same string, dialog_notice_contacts_failed_toast, which moves the toast's position on screen. UserCenterFragment is moving from ToastUtils to ToastHelper's centred variants in the same effort, so a centred toast matches the rest of the app.

The methods I now depend on need a check. ShareApi must expose trackCommunityContact, and ToastHelper must expose a showCenterToast that takes a context and a string. The UIUtil.dip2px overload must accept a Context and a double the way the call passes it. FragmentPagerAdapter's one-argument constructor is deprecated in newer AndroidX releases. It should still compile, but a behaviour flag may be worth a later look.

For verification, the screen must compile with no leftover short-name imports. Both tabs should render with the grey normal colour and the main-colour selected state, and swiping should keep the indicator aligned. Tapping the contacts prompt should fire the community-contact tracking event exactly once before the permission request. Denying READ_CONTACTS should show the failure message as a centred toast.